The security-code input control still reads its configuration through the old accessor names on its data item: field key, width mode, hint text, input type, line count, alternate title, caption and default value. The sibling controls (rich label, modify edit, plain edit) are moving to the data item's current accessors, so this control falls out of step with them and with the model. Bring it onto the same accessors so it builds and behaves like the others. It should fill its code label from the data holder, size itself, set up the edit field, and reset its title and text the same way.

Today EmInputSecurityEdit reads everything off dataItem with the older names. In setDataHolder it looks up the holder by getFieldKey and pushes the text into codeLabel. Its layout setup checks whether getWidthMode is "auto" to choose WRAP_CONTENT. It calls applyInputType with getHintText and getInputType, and it turns on single-line mode when getLineCount is not 0. The reset path shows getAltTitle, or getCaption when that is null, in valueView, and fills editText from getDefaultValue or an empty string. The other controls are switching to the new vocabulary: getNodeId for the holder key, getFillMode for width, getSingleLine, getNodeName for the title and getLastLabel for the unit. This control has to follow, or it stops matching the shared data item.

I keep this a straight mapping and leave the logic as it is. The holder key becomes getNodeId, the width check becomes getFillMode with the same "auto" comparison, the line check becomes getSingleLine with the existing != 0 condition, the title pair becomes getFirstLabel with getNodeName as the fallback, and the default text comes from getExtra. The applyInputType call is the one place where the mapping is less obvious: it now receives getNodeName and getMaxLength. I still need to confirm that the parameter types and meaning of applyInputType fit those two values. I also need to check that getExtra really holds the default text this field expects. RichLabel compares getSingleLine with == 1, while this control uses != 0. I keep that difference rather than tidying it here.

The null checks on valueView, editText and codeLabel stay where they are. Other users of the old accessors still need a search across the project. A test should check four things. The code label takes the holder value stored under the node id. An "auto" fill mode gives wrap-content parameters. Reset shows the first label when it is present and the node name when it is not. The edit text takes the extra value, or stays empty when that value is null.